When a client of the data service asks for the metadata of a query path that does not exist, or tries to execute one, the server fails with a NullPointerException. The caller gets no useful fault. getParameters already reports "Query not found: <path>" for an unknown query path. getMetaData and execute should fail the same way, so SOAP clients get a fault they can understand.

In DataServiceEngine, getMetaData and execute resolve a query path only through pathMap. That map is rebuilt on each call to getPaths. When the path is not a worksheet path and pathMap has no entry for it, the lookup returns null. query.getOutputType is then called on that null and engine.execute is passed that null, and they throw a NullPointerException, which reaches the client with no useful message. I want both query branches to check for null and throw an Exception with "Query not found: " plus the path. That matches the message the test already expects from getParameters. It keeps query failures propagating to the caller, as the comment in execute says. I'm leaving the worksheet branches alone, and I'll rewrite the getPaths comment so it no longer describes the NullPointerException.

The test should call getParameters, getMetaData and execute on "emp:none" and check that each fault message contains "Query not found: emp:none". The metadata check also asks for the name of a column without a header. That needs AssetMetaData.getColumnName to return null instead of failing, which is being changed alongside this.